The falling flakes are sized without regard to their bitmap's shape. The height's aspect-ratio term comes out as zero or a whole number, so flakes do not keep the image's proportions. Flake height should scale with width by the bitmap's true height-to-width ratio on both large and small screens.

In Flake, the height is a fixed base of 60 or 40, depending on whether widthPixels is at least 1080, plus flake.width times the bitmap's aspect ratio. The ratio is written as (float)(bitmap.getHeight()/bitmap.getWidth()). That divides two ints before the cast, so the fraction is thrown away. A bitmap wider than it is tall gives 0, which leaves every flake at the base height. A tall bitmap gets a ratio rounded down to a whole number.

The fix is to cast one operand first, (float) bitmap.getHeight()/bitmap.getWidth(), so the division runs in floating point. I have to do this in both branches, since each has the same expression. The final (int) cast on the total stays. A zero-width bitmap would be a problem either way: today it throws on integer division, and afterwards it gives infinity or NaN. I'm assuming bitmaps always have a positive size. A test should use a non-square bitmap, say 2:1, and check that height minus the base roughly equals width times 0.5 rather than 0.